The locale-switching code in ActionHandler uses bare numbers for the API level check (33) and the preferences mode (0). Readers have to look these up to follow the branch. The same values should read as named Android constants, with no change in behaviour, matching the other locale code.

In the handler that applies a chosen language, the code checks Build.VERSION.SDK_INT >= 33 before using LocaleManager. Below that level it opens "aria_prefs" with mode 0 and stores or clears the "locale" tag. Both literals are correct, but they hide intent. 33 is Build.VERSION_CODES.TIRAMISU and 0 is Context.MODE_PRIVATE. Writing them by name makes the branch plainly about the Android 13 per-app locale API and the private preferences file.

The same cleanup is going into MainActivity.attachBaseContext and the settings screen, which read the same "aria_prefs"/"locale" pair behind the same 33 check. The three places need to stay in agreement, or an older device would write the tag in one place and never read it back. Since the constants equal the old literals, the compiled values are the same. The null-or-empty handling of languageTags and the LocaleManager null check stay as they are. A test would only confirm that behaviour holds: below TIRAMISU the tag is saved and cleared in aria_prefs, and at or above it LocaleManager receives the locales.